The boolean array in GameScreen that tracks the level-one tutorial prompts has a name that says the opposite of what it holds. Every slot starts as true, gets reset to true when stage 0 is skipped or level 1 loads, and is set to false once its prompt has been shown and dismissed. So true means "this hint still has to run", yet the name reads as "this hint is finished". Anyone touching the tutorial logic is likely to misread the checks and flip a condition. The field should be renamed so it reads correctly, with tutorial behaviour left exactly as it is.

The array `tutorialDone` has seven slots, all initialised to true. In the level-one update, each block is guarded by `if (this.tutorialDone[n])`. Inside, when the player reaches a position, the matching dialog text is queued. When that dialog finishes, the slot is set to false so the block never runs again. The stage-0 branch under key action 16 resets every slot to true, and so does level setup for level 1. That means true is the "still to do" state and false is "done".

The name says the reverse. A reader sees `if (tutorialDone[2])` guarding the push-box hint and naturally takes it as "only once the hint is done". That is backwards and invites a wrong fix. Nothing is broken at runtime. The problem is purely one of reading the code, but the tutorial section is a dense chain of position and animation checks plus string comparisons against dialog text, so the guard's meaning is the one thing a maintainer most needs to read correctly.

I could invert the values instead: start at false, set true on completion, and negate every guard. That keeps the "done" name honest. But it touches every initialiser, both reset loops and all seven guards with added negations. It risks a missed `!`, and that would silently skip or repeat a hint. Renaming the field to `tutorialPending` keeps every value and every comparison exactly where it is and only changes the word. I also consider a wholly different structure, such as an index of the next hint. I reject it because it is far beyond what the confusion calls for.

The rename has to reach every use. That covers the field declaration, the reset loop in the key-action-16 branch for stage 0, the reset loop in the level-1 setup, and the seven guard/clear pairs for indices 0 through 6 in the level-one tutorial block. The field is private, so nothing outside the class can refer to it. I still want a project-wide search for the old name to be sure no leftover reference remains.

I am leaving the surrounding oddities untouched. These include the `switch (level)` nested inside `if (level == 1)`, and the dialog-text checks using `==` on strings, which only works if the literals are the same interned instances. They are separate concerns, and mixing them into a rename would muddy it. The loops still iterate to `length`, so the array size stays tied to its declaration.

Verification should show behaviour unchanged. On starting level 1, the opening story dialog should appear when the female is at x 0 and the male at x 16. The hand-holding hint should appear, then the box-push hint at x 288, the climb hint at x 448, and the summon and pull-up hints later. Each should appear exactly once and not reappear after dismissal. Skipping stage 0 via action 16 and reloading level 1 should make all seven hints eligible again. If a test harness exists, the useful assertions are that after level-1 setup every slot is true, and that after each hint's dialog finishes only that slot turns false.